Pages opened through RouteUtils.startWebActivity probably come up without their content, because the URL is passed under an extra name the web activity likely does not read. Callers pass a title and URL and expect that page to load.

Today startWebActivity builds a route to Web_Activity with the title under "title" and the URL under "url". The web page activity most likely reads its address from an extra named "httpurl", so the URL never arrives and the page stays empty. I still need to open that activity and confirm the key before relying on it. The fix is to send the URL under "httpurl" and leave the title key as it is. I am not renaming the key in the activity, because other routes or activities that read "httpurl" may depend on it.

The JS-data page reads "url", so startWebJsDataActivity keeps "url". Its comment currently claims the extras match startWebActivity. That is no longer true, so the comment needs rewording. A test should check that the Web_Activity launch carries "httpurl" and the JS-data launch carries "url", each with the same value.